The help screen keeps its "do not show again" choice under its own preference key. That key probably differs from the one the rest of the app checks when deciding whether to show instructions, so ticking the box may not actually suppress them. The help screen should read and write the same skip flag the app uses elsewhere. It also has to follow the move of the title and control-mode helpers to the shared app utility class.

Right now HelpActivity sets its title and picks between the advanced and basic help layouts through ThemeUtils. Those helpers are moving to AppUtils along with related changes in other files, so I'll switch both the setTitleByResource call and the getControlMode check to AppUtils. The behaviour stays the same: the title is still set before super.onCreate, and the layout is still chosen by comparing against EmdrIntentKeys.ThemeStyle.Advance. I need to check that AppUtils really provides both methods with the same signatures.

The checkbox loads its state from "prefKeyHelpDoNotShow" and writes each toggle straight back to that key. I'm switching both the getBoolean2 read and the putBoolean write to "prefKeyInstructionSkipped", because that is probably the flag the launcher or main screen checks. Using a second key on its own would leave the two out of sync. The default stays false. Anyone who ticked the box under the old key will see it unchecked again, since I'm not migrating old values. I should search the project for any remaining uses of the old key. A test should tick the box, then confirm the instructions are skipped and that reopening the screen shows the box checked.